The agent picker sheet on the reassign-task screen does not match the team list adapter's item-click listener, which probably now hands over a possibly-null FieldAgent. The picker should accept that nullable agent and pass it to the caller unchanged, so the screen builds and a missing agent cannot crash it.

Today getPickerSheet builds a TeamsListAdapter over allAgents, which is null until the first load finishes. It registers a click listener typed as (Int, FieldAgent). That listener forwards the agent to onAgentSelected and then dismisses the sheet. The other nullability changes in this batch probably include the adapter's listener, which now delivers FieldAgent?. If so, the non-null lambda parameter no longer fits.

I could unwrap the agent inside the listener with a null check and drop null taps. But that quietly swallows a selection and hides the choice from the code that owns the reassignment. I prefer to widen onAgentSelected to (FieldAgent?) -> Unit and let each caller decide what a null agent means. The sheet is still dismissed on every tap. Every call site of getPickerSheet then needs a look, so that a null agent does not end up in reassignedTasks or saveReassign unchecked. A test should check two things: tapping a row passes that exact agent through and closes the sheet, and a null agent reaches the callback without throwing.